The menu and animation callbacks in DifficultyWindow have names that say nothing about what they do. The listener hooks read like list-entry events even though they fire when a fade starts and ends. The back handler and the theme lookup also use names that differ from the rest of the UI code. The callbacks need clear, consistent names so the window stays easy to follow and compiles against the shared interfaces.

DifficultyWindow implements MenuListener through entryAdded and entryRemoved. The interface comments describe these as an entry being added and removed, but the window uses them as fade lifecycle hooks. entryRemoved tears the window down only when a.isFadingOut() is true, and entryAdded does nothing. The MenuListener interface is being renamed to onFadeStarted and onFadeFinished, and LevelOverScreen, InfoWindow and PopupBoxListener move with it. This class has to follow or it stops compiling. The closing path calls fadeOut(100) on the tint animator, which now becomes fadeOutTo(100). The back override onBack becomes onNotify, matching MainMenuArea's override. The theme lookup in updateLabels now goes through GameSettings.instance.uiRoot.theme in place of resources.theme.

I rename these members and keep the behaviour as it is. I do not add adapter methods under the old names, because the interface no longer declares them. The isFadingOut guard stays, so only the end of a fade-out clears closing, and onNotify still calls confirm(). The other implementers of MenuListener that I have not touched still need a check. A test should close the window while it has a tint animator and check that setClosing(false) runs only when the finished fade was a fade-out. It should also check that back still confirms, running changeListener and not closeListener.